On Hecate earbuds, switching in-ear detection off from the settings screen reports failure even though the earbuds accept the change. After the user picks the "off" row in the in-ear detection list and confirms, the app shows the "set failure" toast, which suggests the command was rejected. The earbuds' reply to a set request carries the mode now in force, and 0 simply means detection is off. Turning detection off should report success and show the indicator as unselected, the same way turning it on reports success.

The activity handles the 0xfc reply, the answer to a set request for in-ear detection, in two places. One path reads the mode from value[4] and the other from value[1]. Both store it in inEarCheckValue and then branch on it. A nonzero value shows set_success and selects inearCheckIv. Zero shows set_failure and deselects it. The code treats the echoed mode as a result flag, but the mode list makes 0 the valid "off" choice. A correct "off" request therefore always looks like a failure.

I want both handlers to always show set_success on 0xfc and to set the indicator from the echoed mode, selected when it is nonzero. I keep the two branches separate because they read different byte offsets, and each still needs the same change. I'm not adding a new failure check in this path. The reply only echoes the mode, so there is nothing in it to test for failure. If a real failure signal exists, it probably arrives some other way, and that still needs a look. I'll add a short comment at both places so that nobody brings back the zero-means-failure branch.

The test connects a simulated Hecate headset and seeds mode 0xFB with detection on. It waits for the indicator to be selected, then opens the in-ear list, clicks the first row ("off") and confirms through both ok prompts. It then waits until the headset receives 0xFC with payload 1, 0, and checks that the indicator goes unselected and that the latest toast is set_success. Asserting the toast text is what catches the old wrong message, while the selection check confirms the state change.